The firmware update callbacks write their log lines through a different logger than the rest of the SDK. The version-check adapter and the hostname verifier are moving to a single shared logger. Firmware start, progress and finish messages should go to the same place so one log covers a whole update.

Today each callback in FirmwareListenerForwarder calls SdkLog.log with a short message and then forwards to updateTask.listener. For onFirmwareUpgradeFinished, a successful status also moves the sensor back to Idle before the listener is told. The version-check adapter now logs through LogDelegate.log, and the hostname verifier casts its reporter to LogDelegate. Firmware messages should join that stream instead of a separate sink. I could keep SdkLog as a thin wrapper that forwards to the shared logger. But swapping the three calls directly is smaller and leaves no second path to keep in step. I'll keep the message texts and the log-before-forward order exactly as they are. Any other SdkLog callers still need a look.

FirmwareUpdater calls onFirmwareProgressUpdated and onFirmwareUpgradeFinished from its own thread, so the shared logger probably has to cope with calls off the main thread. That is worth checking. A test should drive each of the three callbacks and check two things. The expected text reaches the shared logger, including the status name and packet count on finish. The wrapped listener still receives the same arguments afterwards.